The type passed to handleEvent and stored in HardwareView's hardwareViews is called ComponentEvent. It is not an event at all: it is a displayed sensor row that carries a sensor and a view, and gets refreshed. The misleading name makes the panel code hard to follow. It should be renamed to say what it is, with no change in behaviour.

Today SensorListPanel.handleEvent takes a ComponentEvent. It builds a child path of info.path plus "/sensortype" plus the sensor type, and a node type of the sensor type plus 100000. It finds or creates that child panel and forwards the object to it. Elsewhere, HardwareView keeps these objects in hardwareViews, sorts them by SensorTypes.codeOf and name, and adds their view to sensorContainer. CpuPanel builds them from a context and a sensor and calls refresh on them. They behave as persistent rows, so "event" is the wrong word. I'll rename the type to SensorRow instead of writing a comment explaining the old name.

This is a pure rename. The HardwareItem signature changes, so every implementer has to follow: SensorListPanel, HardwareView, CpuPanel, and the leaf items that throw "Not Implemented". Local variable names and comments, such as "Every row, including the first", change to match. The class declaration itself and any other callers probably still need a look. No test should see a difference. The existing sorting, hidden-item and per-type routing behaviour should stay the same, and a compile of the whole project is the real check.